The file copy routine in FileStore leaks file handles whenever copying fails partway, for example on an I/O error during the channel transfer. Both the input and output streams should always be closed, whether the copy succeeds or throws, so repeated failures don't exhaust descriptors or leave target files locked.

Right now the copy method creates the target, opens a FileInputStream on the source and a FileOutputStream on the target, gets channels from both, runs the transfer loop, and only then calls fis.close() and fos.close() in sequence. If the FileOutputStream constructor fails, or anything in the transfer throws, neither close line runs. If fis.close() itself throws, fos never gets closed. So any exception leaks one or both handles.

I'll leave the fis open where it is and wrap everything from opening fos onward in a try/finally. fos starts as null, so the finally checks it before closing, since its constructor may be what threw. An inner try/finally closes fos first and then fis, so fis still closes even if fos.close() throws. I'm not switching to try-with-resources here. That would restructure more than I want in this fix, and nested finally blocks keep the same stream variables and the same exceptions propagating out of the method. Closing the streams should also release the channels taken from them, though that's worth confirming. A test should force a failure during the copy and check that both streams still get closed.